In the stock ranking list, rows recycled while scrolling can show the previous stock's name, code or current price when the new item lacks that field. An empty name or code should appear blank and a missing price should appear as "--", so no stale data is shown.

In onBindViewHolder of SymbolRankAdapter, the name, code and current price views are set only when the value is present. That means a non-empty string check through StringUtils2.isEmpty for name and code, and a non-NaN check for getNow. When a value is missing, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever the last bound symbol put there. That is the cause of the wrong data appearing. The fix is to give each of these checks an else branch that resets the view: an empty string for stockNameTv and stockNumberTv, and "--" for currentPriceTv, matching the usual placeholder for a missing quote.

I could instead clear all views at the start of binding, or in onViewRecycled. An explicit else next to each field keeps the existing structure and makes the fallback visible where it is used. The rise-rate and other fields further down probably need the same review. A test should bind an item with full data, then rebind the same holder with a symbol whose name and code are empty and whose now is NaN. It should assert blank text for name and code and "--" for the price.